Tests built on the shared base test class have no common way to bring up the app's background service the way Android would after launch. Each test that needs the running service has to set it up itself. We want one shared way, inherited from the base class, to start it as the host would. It should also confirm that the app actually requested that service.

The abstract test base resets some static fields through reflection in its setup and then grabs the Application from RuntimeEnvironment. Nothing in it gets as far as MainService. In the real app, the Application asks Android to start MainService on launch, since EasyTouch is on by default, and Android creates it and starts it. Under Robolectric that request only gets queued. Tests that need the service running therefore have to finish that step themselves, and it's easy to skip the check that the app really asked for it.

I'll add a protected helper on the base class. It pulls the next started-service intent from shadowOf(app) and asserts that its component class name is MainService's. Then it builds the service with that same intent, runs create and startCommand, and returns the ServiceController. I prefer reusing the recorded intent over building a fresh one, because any extras the app sets then reach the service and the helper checks the launch path too. If no intent was queued, getComponent would probably fail on null, which is an acceptable failure for a test. The assertion covers the case where some other service was started first. Tests that currently build MainService by hand probably need a look.